The result table in our NatTable-based grid shows the NULL placeholder text in the top-left corner cell, where the row header meets the column header. That cell holds no data at all, so labelling it as NULL is confusing and looks like a rendering bug. The corner should stay blank, while real NULL values in data cells keep showing the NULL text exactly as they do now.

In DSNatTable's configuration step, one custom displayConverter is registered for CellConfigAttributes.DISPLAY_CONVERTER with no display mode or label. That makes it the fallback for every region, including the corner. The corner's data value is probably null, so the converter renders it as the NULL marker that is meant for database nulls. I could make the custom converter check which region it is working in, since converters are also handed the cell, not just the value. The cleaner fix is a more specific registration. I register a plain DefaultDisplayConverter for DisplayMode.NORMAL under the GridRegion.CORNER label. The config registry should prefer the labelled entry over the unlabelled one, and the default converter turns null into an empty string.

I need to check that the corner layer really carries the GridRegion.CORNER label in our grid setup. I also want to confirm whether the other display modes, such as SELECT, fall back to NORMAL for that label or would still pick up the global converter. A test should show the corner renders empty while a null data cell still shows the NULL text, and that the column and row headers are unchanged.